The event bus is called two ways: some code goes through `FlowEventBus.postEvent(...)` and other code through `FlowEventBus.instance.post/subscribe/eventFlow`. That is confusing and easy to get wrong. I want one style everywhere: posting, subscribing and getting flows straight on `FlowEventBus`. Every existing event key and payload must keep working exactly as today.

In MyDeviceListViewModel, `FlowEventBus.postEvent` posts the "SHOW_TOAST_DashboardActivity" toast. It is used for the bind-list failure message (`resp.msg`, or "Network error" when that is null) and for "Connected". It also posts an empty string on `refreshListKey` after a successful connect and after a connect failure. Collectors such as ToastCollector subscribe through `FlowEventBus.instance.subscribe`, and DeviceSyncManager and FileRepository post through `FlowEventBus.instance.post`. `postEvent` is probably just a thin forward to `instance.post`. So there are two spellings for the same operation, and readers have to check that they really reach the same bus.

I'm settling on `post`, `subscribe` and `eventFlow` called directly on `FlowEventBus`. `instance.post` already supplies those names, and most call sites already use them. Keeping `postEvent` would leave the duplicate name in place. Every caller changes in the same pass: this view model, TranscriptionEditFragment, the DashboardActivity collectors, RecordingFragment, ModifyBleNameViewModel, DeviceSyncManager and FileRepository. The `FlowEventBus` declaration itself still needs a look, to confirm these members are reachable without `instance` and that `postEvent` has no remaining callers. Keys, payload types and surrounding logic stay unchanged, including the `launchIo` wrapper here. A test should check that a value posted on a key reaches a subscriber on that same key, for both String and Boolean payloads.